In SessionFragmentTest, a test that starts signed in with location allowed leaves the location SDK in a process-wide state. Later tests in the same process then wait forever for a location answer. Each test should start as though the process were fresh, so tests stop depending on order.

Today nothing in SessionFragmentTest resets anything between tests; SERVER, the ServerRule ClassRule, applies once around the whole class. When a test starts signed in with location allowed, the AMap 6.5.1 location SDK makes the process's first network request. After that it keeps a static flag, com.loc.d.J, which is true in a fresh process. With the flag changed, later clients route through the SDK's APSService. Robolectric does not run that service, so those clients hold the device's network fix back while waiting for a reply that never arrives. Tests that run afterwards in the same JVM probably hang or fail because of this.

I can't change the SDK, and forking a JVM per test would be slow. So I'll add an @After method that uses reflection to set the static J field back to true after every test. The comment needs to say why this reaches into a library internal. That field name is tied to this exact SDK version, so an upgrade will break it loudly through NoSuchFieldException, which is better than breaking silently. A test should confirm that a location-allowed signed-in test followed by another test still gets a network fix.